The read-position reporter in ArticleRecordCache runs each upload on its own thread built on com.ss.android.common.BackgroundThread. It should use the shared thread utility the rest of the app standardizes on, so report uploads run in the same way as other background work.

ReportTask is a static nested class that holds an itemId and a position and sends one item's read position to the server on its own thread. Failures are only printed. Today it extends BackgroundThread from com.ss.android.common. I want it built on com.bytedance.common.utility.concurrent.ThreadPlus instead, which is probably the thread helper used elsewhere in the codebase. The smallest change is to swap the superclass and the import. I'd rather not wrap the work in an AsyncTask or an executor, because the class is already modeled as a thread subclass and its callers probably construct it and call start.

Still to check: whether ThreadPlus has the same constructors, the same run or start contract and the same priority or naming behavior that ReportTask relies on. If it doesn't, the constructor or overridden method needs adjusting. Other users of BackgroundThread may also be moving in the same effort. A test should confirm that one report still fires one request carrying the item id and position, and that a network failure is only printed and not thrown.